When the main screen is recreated after process death or a configuration change, the bottom-tab fragments misbehave. The copies restored by the system are no longer tracked, so switching tabs adds fresh instances on top of them and leaves stale ones visible underneath. Tab switching should work after restoration exactly as it did before.

Today the tab-selection handler checks fragmentArray[position].isAdded and, if that is false, adds the fragment to fra_empty_content without a tag, then shows it. After recreation, the FragmentManager re-attaches the old fragments by itself, but fragmentArray probably holds newly constructed instances that are not added. So the handler adds duplicates, and its show/hide logic only touches the new objects. The restored ones stay orphaned and can overlap the visible tab.

My fix is to give each tab fragment a stable tag ("tab" plus its position) when it is added. Then, in the savedInstanceState branch, next to restoring mTabCurrentIndex, I look each tag up with findFragmentByTag and put any match back into fragmentArray. Tags are simpler here than storing fragment ids or calling putFragment per slot. Tabs that were never added on the first run have no tag to find, so their fresh instance stays in place and is added lazily as before. A test should rotate or recreate the activity, switch tabs, and assert that each tab has exactly one fragment in the container and only the selected one is visible.